The per-stage fields that drive obstacle rows and coins have names that say the wrong thing. The field that selects bird, cloud, ground or coin is named like a spawn counter. The field holding the rise step is named like a minimum. The field tracking whether a row is rising, falling or waiting is named like a scroll speed, and its three comparison values look like distances. The popped-obstacle counter is named like a lane. This makes the play loop and the tests hard to follow. The names should describe what each field actually means, and game behaviour must not change.

In the play screen, each stage holds a handful of integers that do very different jobs under names that hide those jobs. spawnCount is not a count. resetStage fills it from randomInRange(0, 5), and the screen branches on it: 0, 1 and 2 draw the bird, cloud or ground sprite over a rising cluster of obstacles, 3 is the coin handled through effects, and any other value just waits and resets. speedMin is what obstacleY drops by each tick. It is randomised in resetStage and forced to 1 when the player pops an obstacle, so it is a speed, not a minimum.

The worst case is scrollSpeed. It never scrolls anything. It holds a state tag, and the tag is compared against three other fields: startOffset (20), jumpHeight (30) and spawnDelay (60). Its default is -10, and resetStage overwrites that. Together these form a small state machine. In the first state the row climbs until it leaves the top, then it ticks timeLeft down and moves to waiting. In the second it drops 10 px per tick until it passes the bottom, then waits. In the waiting state gap counts up until 700 / frameDelay and the stage resets. lane is a pop counter: it starts at -1, goes up on every pop, and once it reaches 4 the stage switches to falling and ScorePanel.collected goes up.

So I will rename the fields to match their meaning. spawnCount becomes kind and speedMin becomes speed. scrollSpeed becomes phase, and its three tag fields become rising, falling and waiting. lane becomes lastPopped. That last one is still a bit loose for a counter, but it ties the value to pops rather than to screen position. The default -10 for phase and -1 for lastPopped stay as they are. The tag values 20, 30 and 60 also stay. The comment in resetStage that mentions startOffset has to follow the rename.

The code also invites a bigger change: turning the tags into static final constants or an enum, and making the stage kind an enum. I am not doing that here. The tags are instance fields that the tests read as stage.startOffset and the like, and changing their type touches every comparison and the test helpers at once. A pure rename keeps the numbers and control flow identical, so there is nothing to re-verify beyond compilation. A type change can follow on its own later.

Every use has to move together. That covers the reset block in the play screen, including the branch that forces an out-of-range kind to 1. It also covers the paint branches on kind 0 to 3, the pop handling that bumps the counter and sets speed to 1, the check for a counter of 4, the coin collision test on kind 3, and the per-tick update with its "other spawn types" branch. In PlayerJobsTest, the cluster search and the coin setup loop read these fields directly, so they need the new names too. I also want to check that no other class reads the old names.

The tests need no new assertions, only the new names. The cluster test should still find a stage of kind 2 or lower that is in the rising phase, has a pop counter of -1 and is halfway up. The coin test should still reach kind 3 within its reset loop. If both pass unchanged apart from the names, the rename has kept behaviour intact.